When a module is already selected, the device selection screen tries to look up that module so it can decide how to handle replacing it with a newly chosen type. Today it asks the repository for a session using the selected module's id, so the decision rests on the wrong record. It should look up the stored module itself. Saving a module and then finding it again by serial number, as pairing does, should also be covered by a test.

DeviceSelectionFragment passes preferencesStore.getSelectedModuleId() to SessionRepository.findSession, so a module id is used as a session id. The repository has no way to fetch one module by id, so I am adding a Maybe-returning lookup that runs "SELECT * FROM modules WHERE id=?" through SingleModuleCopyQuery. A missing row probably ends the Maybe empty instead of failing, which the fragment's subscriber should tolerate. The module DAO is also reached inconsistently: some callers use getDeviceDao(), and callers cast to ModuleDaoImpl, DeviceDaoImpl or ModuleDao. I am moving ModuleLoader, ModuleSerialSubscriber, SaveProfileAction and DeviceListViewModel to moduleDao() cast to ModuleDao. The parameter-setting view models switch their cast to ParameterSettingDao2 at the same time. Other callers still need a look.

In SessionRepositoryTest I add a test that builds a Module with an EnumSet of FUNC_SPO2 and PR. It saves the module through saveModule on the io scheduler and keeps the returned id. It then runs the same serial query that ModuleSerialSubscriber uses, with LIMIT 1, through SingleModuleCopyQuery against DatabaseProvider.instance.moduleDao(). After setting moduleId on the original, the test expects the loaded module to equal it. That pins down the insert, the column mapping, and the conversion of the parameter set. It probably depends on Module's equals covering those fields.